Banners in the fallback ad chain only react to the activity being paused and resumed. The new gallery screens also pass their create, start and destroy events on to the ad layer. Banners need a way to act on those events too, so they can set up, restart and tear down with the screen that hosts them.

SlideBanner today types its overlay field as BannerOverlay, so a banner can only report back to that one class. Its lifecycle surface is onPause plus whatever the unshown part of the class defines. The gallery activities now call FallbackAdManager.dispatchCreate, dispatchStart and dispatchDestroy with the activity. That manager probably forwards these to the current banner, so SlideBanner needs no-op onCreate, onStart and onDestroy hooks taking the Activity. Subclasses then override only what they need, the same way they already can with onPause.

I am retyping the overlay field to the new FallbackListener interface, which has loadNextFallbackNetwork and resetFallbackIndex. This way any fallback coordinator can take the banner's callbacks, not just the overlay class. I still need to check that BannerOverlay, or whatever assigns the field, implements it, and that nothing calls overlay methods outside the interface. The runnable that starts the delayed slide-out is being renamed to DelayedAnimationStarter, so both the sliding-up and sliding-down branches must use the new name; the 20000 ms delay is unchanged. A test should confirm that the default hooks do nothing, and that a dispatched destroy reaches the banner.